The cross-promo code logs through its own LanviTecLog helper, so its output sits apart from the module's shared log channel and cannot be filtered or routed the same way. Click-tracking failures on the cross-promo screen should go through the module's logger at error severity, keeping the exception.

In this controller, onClick tracks the click, switches to the main thread, and passes the resulting link to open. On error it currently calls LanviTecLog.e with a message and the throwable. The tracker, settings, campaign provider, analytics logger and SDK class are all moving to the module's java.util.logging logger, so this file should move too. Once that happens, nothing here depends on the old helper, and its import goes away.

Like the other Kotlin files, I'll declare a file-private val log taken from LanviTecModule.instance.logger. I prefer that over repeating the instance lookup at every call site. LanviTecLog.e becomes log.log(Level.SEVERE, message, e), which keeps the throwable attached. The old helper presumably did that as well.

One edge case: this val is read when the file is first used. LanviTecModule.instance probably has to be ready by then, which is worth checking. A test should confirm that a failing trackClick never calls open and writes one SEVERE record carrying the exception.